The session manager names its members misleadingly. The authentication repository is exposed as `accountApi` and also as `authenticationDataService`. The settings provider goes by `preferences`, and the error manager by `adsService`. Callers like the splash screen should reach each one under a single name that matches its type and the names the view models already use.

Right now the injector declares the AuthenticationRepository as `accountApi`. It then aliases it again as `authenticationDataService` and `accountRepository` through getters. The Gen8SettingsProvider is called `preferences`, and the ErrorManager is `adsService`, which has nothing to do with ads. RecommendationsViewModel already passes these along as `authenticationDataService` and `settingsProvider`, so the names at the source disagree with the names at the point of use. I'm renaming the overridden properties themselves rather than adding more getter aliases, because aliases are what produced the duplication in the first place. That means dropping the `authenticationDataService` getter and pointing `accountRepository` at the renamed property. Since these are overrides, the interface they implement probably needs the same renames, and I should check that.

In the splash activity, two uses move over. Setting DRM_NOT_SUPPORTED in the NOT_SUPPORTED branch now goes through `settingsProvider`. Observing the login state now goes through `authenticationDataService`. Behaviour stays the same. Other callers have to follow too: FipDetailsFragment, PrivacyViewModel, RecommendationsViewModel, and the instrumented tests. In those tests, `syncService` also becomes `upvrRecordFactory`. The main risk is a stale reference that fails to compile, so the existing programme page and box recorder tests, which log in, toggle one-click record and fetch the record repository, should still pass with only the renames applied.